The shopping screens tag each row of detail data with a raw byte type code, such as 0, 4 or 5. The same meaning is hard-coded in several places: the deals fragment, the detail activity, and the filter icon helper in ShoppingHelper. Readers have to remember which number means brand, similar, product or book, and the places can drift apart without anyone noticing. The row types should have readable names that every place shares, and the behaviour should stay exactly as it is now.

In the deals fragment, the list is built from detail item data. A layout-id 4 entry goes in with type (byte) 0 and no data list. A brand group goes in with (byte) 5 once its merged, name-sorted brandList is non-empty. A similar row goes in with (byte) 4 and carries the start, end and count from the data bound. The detail activity uses 1 and 2 for the product and book headers, 3 for explore-brand, 4, 5, and 6 for price. ShoppingHelper tests filterAction against 5 to choose the brand icon. None of these numbers is explained in one place. The only guide is scattered comments like "filterAction 5 selects the brand icon", and that is the root of the readability and drift problem.

I'll give these codes named constants on DetailData. The class already owns the type field and is already imported where the rows are built, so it is the natural home. An enum would change the constructor signature and whatever reads mType, including the view-type switch and the share flow that compares against the product type. Named constants leave the constructor and every comparison unchanged. In this fragment I replace 0, 5 and 4 with the invalid, brand and similar names. Each constant has to keep exactly its current value, because view types and filter actions depend on those numbers. It is also worth checking for other literal uses of mType or filterAction that should switch to the names. A small test should pin each constant to its current numeric value. It should also check that a brand row still picks the brand icon.